In the novel subscription list, a row whose item has no novel attached still shows the cover, title, update text, last-read text and checkbox left over from whatever row the recycled holder displayed before. Such rows should appear empty so stale data from another novel never shows.

Right now `convert` in `NovelSubListAdapter` only binds views inside `item.novel?.let`. When `novel` is null, nothing touches the holder, and the comment even admits that reused holders keep their old content. With recycling, that means a null-novel row shows another novel's cover image, title, update and last-read strings, and possibly a checked checkbox. That is misleading, and it could also carry a stale checked state into a row it doesn't belong to.

I'll add an `?: run` branch that resets every view the non-null path sets. It hides `option_ibtn`, unchecks the checkbox and sets it to `View.GONE`, clears the cover drawable, and empties `title_tv`, `update_tv` and `last_tv`. I'm resetting in place rather than using a separate view type because the layout stays the same and only the content needs clearing. I also need to update the comment so it describes the new behaviour. Any click or checkbox listener the non-null path attaches should probably be checked too, so a cleared row doesn't act on a previous novel. A test should bind a holder with a novel, rebind it with a null-novel item, and assert that the texts are empty, the image is null, and the checkbox is unchecked and gone.